In the colour tests, the widget transparency test refers to the app widget manager by its full package path, written out twice inline. This makes the test noisy and inconsistent with the rest of the file, where other Android types are imported. I want the test tidied so it reads cleanly, with no change in what it checks.

The test trasparenzaSalvataAlRilascioERidisegnaIlWidget creates a widget through the Robolectric shadow of android.appwidget.AppWidgetManager. It later fetches the rendered view through that same shadow, and both calls spell out the fully qualified class name. Everything else in the file, such as Color, ColorDrawable, View and SeekBar, comes in through ordinary imports, so these two inline qualifications stand out. They also make the long lines harder to read. The fix is simply to import AppWidgetManager alongside the other android imports and use the short name at both call sites.

I could pull the shadow into a local variable, but that restructures the test more than this cleanup needs, so I keep the calls as they are. I have to check there is no other AppWidgetManager type or name clash in the file that the new import would shadow. I also need any remaining fully qualified uses elsewhere in the class to be shortened as well. Behaviour stays identical. The test still has to pin down that an alpha of 200 is saved in the options, applied to layWidget's background, and restored on the seek bar.